The return path at the end of the volume/brightness gesture handler is hard to read. It stores Unit and the suspension marker in locals, reassigns the result, and then tests the same condition a second time. I want a single clear expression with identical behaviour, because this is delicate coroutine plumbing.

Today the handler calls CoroutineScopeKt.coroutineScope with a DragBlock and keeps the result. It caches Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED in locals. If the result is not the marker, it overwrites the result with Unit. It then returns result == marker ? result : unit. The first branch already settles the outcome, so the ternary only repeats the same test. In practice it returns the marker when the call suspends and Unit otherwise. I can fold all of this into one ternary that compares directly against CoroutineSingletons.COROUTINE_SUSPENDED. The comment that says the marker passes through and anything else becomes Unit still describes it correctly.

The comparison has to stay an identity check. The marker is a singleton, and equals-based logic could differ in edge cases. There is no edge case around null: any non-marker value, null included, still maps to Unit. I am making the same cleanup in the SimplePointerHandler branches so the pattern is uniform. A test should check two things: a suspending DragBlock yields COROUTINE_SUSPENDED, and a completing one yields Unit.